The tenant address screen can crash when a lookup runs before its parent choice is valid. Fetching gu/gun for a sido, apartments for a gu/gun, or dongs for an apartment reads the selected item by index. If nothing is chosen yet, or the list has changed, the index can be negative or out of range and the app throws. Also, when a new apartment list loads, the old apartment and dong choices stay on screen and no longer match the data. Each lookup should quietly do nothing and hide the spinner when the parent choice is invalid. A fresh apartment list should clear the apartment and dong choices.

Each lookup method in this activity follows the same pattern. It shows the `loading` view, builds a Retrofit interface, and calls `sendGet` with the authorization token and an id read straight from the parent list. The gu/gun fetches use `searchSidoList.get(sidoSel).getRlgId()`. The apartment fetches use `searchGuGunList.get(gugunSel).getBlgId()`. `getDongList480` reads the building code of the selected apartment using `aptSel` on `searchAptList`. The code comments already note that these indices must be valid, but nothing checks them. A selection of -1, or an index left over from a longer list, throws an index exception on the UI thread before any request is made.

The `sidoSel` / `gugunSel` / `aptSel` names suggest spinner or dialog indices that start unset and survive a list reload, so they probably get out of sync. I want every one of these methods to check its index right before the `get` call. The check is that it is not negative and is below the list's size. If it fails, the method hides `loading` again and returns. Hiding the spinner matters. Otherwise the early return leaves a permanent progress indicator, because the callback that normally clears it never runs. I'm placing the check after the interface is created and before the `Call` is built. Either spot is fine, but it has to come before any dereference of the list.

I thought about disabling the buttons until a parent is chosen. That spreads state across click handlers, and it still doesn't cover a stale index after a reload. A local guard at the point of use is smaller and covers every caller. There are two copies each of the gu/gun and apartment fetches, probably for different layouts or screen variants, and both copies need the same guard. The dong fetch visible here is `getDongList480`. Any sibling dong method elsewhere in the file still needs a look for the same problem.

The second issue is stale downstream state. When an apartment list arrives in `onResponse`, `aptSel` and `dongSel` still point into the previous data, and `aptbtn` / `dongbtn` still show the old labels. So after `searchAptList = response.body()` succeeds, I reset `aptSel` and `dongSel` to -1 and clear both button texts. That makes the new dong guard do its job: a dong lookup right after changing gu/gun now stops cleanly instead of indexing a new list with an old position. Whether the gu/gun response should likewise reset the gu/gun, apartment and dong choices still needs a look. I'm keeping this change to the apartment response.

Edge cases include an empty parent list, where any index fails the size check. A negative sentinel fails the lower-bound check. If `response.body()` is null, the existing code would already fail on `toString()`. I'm not changing that here, but it is worth noting. The list fields must also be non-null when the guard runs. If any starts as null before the first load, the size call would throw, so their initial values need checking.

A test should run each lookup with the selection at -1 and at the list size, and check two things: no request is sent, and `loading` ends up GONE. It should also run with a valid index and confirm the request uses the right id. For the apartment response, it should check that after a successful load `aptSel` and `dongSel` are -1 and both buttons show empty text, and that a dong lookup made right after that is skipped.